The binding class for the music play control layout exposes nothing but its root view. Its private constructor already accepts the voice and report containers, the play-status and voice icons, the inner root layout, the progress seek bar and the time, name and report text views, but then discards them. Callers cannot reach any of these child views through the binding. I want each one available as a public, non-null, final field, so that code using the control can update and wire up its views.

Right now ViewMusicPlayControlBinding only stores rootView. The constructor receives ten more arguments and drops every one of them after the call. That breaks the usual view-binding contract, where every identified child in the layout has a public handle. Any caller that wants to set the music name or the play times, move the seek bar, or toggle the play-status icon would have to fall back to findViewById or keep its own references. Keeping our own references would bypass the binding entirely.

The fix is to declare one public final field for each constructor parameter, with the same name and type as the parameter and marked @NonNull. Each field is assigned directly in the constructor. Since the fields are final, they all have to be set there, and the types have to line up exactly: FrameLayout for flMusicVoice and flReport, ImageView for the two icons, RelativeLayout for root, SeekBar for sbMusicPlayProgress, and TextView for the four texts. The field named root sits alongside rootView, and it is unclear whether the two refer to the same view. I will keep both as they are and not merge them. The inflate and bind factories probably already look up and pass these views, but I still need to check that. A test should inflate the layout and assert that every field is non-null and is the view with the matching id.